Several paged lists check the server's "no data" status by writing the raw number 510. These include the award detail rule list, the message lists and the merchant guide list. The meaning is unclear at each site, and copies can drift. Each screen should name this status through one shared definition that all of them use.

In AwardDetailActivity's error callback, a statusCode of 510 means the list ran out of rows. On the first page (pageIndex == 0) the empty view appears, and on later pages paging ends. Any other code only shows a toast. The comment explains 510, but the literal itself says nothing. The same bare 510 appears in MessageListFragment, MessageFragment and MerchantGuideActivity. I will compare against the shared ResultCode.EMPTY_DATA constant from app.network and import it in each of these files, instead of adding a private constant per class, which would just spread the duplication.

The constant has to equal 510, or every screen quietly stops treating the empty case specially, so I want to check its value. The branches stay exactly as they are now. A test should confirm that status 510 on page 0 still shows the empty state, that a later page still ends paging, and that other codes still only toast.